The language setting is encoded as bare integers (0 for English, 1 for Traditional Chinese, 2 for Simplified Chinese), and these integers are compared and passed around in several places. Among them are the initial setup dialog, the settings screen, the menu handler, the holiday view and the main calendar layout selection. Readers have to remember the mapping, and a mismatch is easy to introduce. The language values should have names, used consistently everywhere, with no change in behaviour.

Right now InitDialog sets defaultLang to 0, 1 or 2 from the locale. An English display name gives 0, country "CN" gives 2, and anything else gives 1. createSpinnerRegion and setSpinnerRegionPos then branch on those same literals to pick the prompt text and the selection. The same numbers also appear in ActivitySetting's createSpinnerRegion calls, MenuHandler's menu choice, HolidayView and HKCalendar's layout selection. The only thing tying them together is comments like "0: English 1: Chinese Traditional 2: Chinese Simple". I'll give Global named constants ENG, CHN and SCH, since Global already holds language. Every literal goes through them, and I won't introduce an enum. The value is stored and compared as an int, so an enum would mean touching persistence and every signature for no real gain here.

Behaviour has to stay identical. ENG must stay 0, CHN 1 and SCH 2, because the value is probably already persisted somewhere. Any fallthrough else branch must keep its current meaning: HolidayView treats anything non-English as the HK Chinese layout, and MenuHandler treats anything other than 0 or 1 as Simplified. The redundant branches in setSpinnerRegionPos and the identical regionArray choice stay as they are. A test should check that the constants equal 0, 1 and 2, and that InitDialog still maps an English locale to ENG, CN to SCH, and other locales to CHN.